The helpers that run a scheduled job and move test time forward live in a `Net` object inside the event-upload test file. The battery and licence tests import them from there. I want these helpers in the shared test host, so each test stands on its own and there is one way to advance time.

Right now `Net.runJob` builds `ServiceRestartJobService` with Robolectric and calls `onStartJob` with `JobParameters` carrying the job id. It then calls `work(0)`. `work` advances `Host.scheduler` on a separate thread, because Play services' advertising-id lookup refuses the main thread. It turns any uncaught Rx error into an `AssertionError` and finishes with `Host.advance(0)`. So tests have two ways to move time, `work` and `Host.advance`, and the battery test reaches into another test's file for `runJob`. I'll move job running onto `Host` next to `advance`. `advance` probably needs to take over the worker-thread Rx step, so its callers keep that behaviour and Rx failures still fail the test.

In this test, that means dropping the `Net.runJob` import and calling `Host.runJob(23)` for both runs. The other callers of `work` and `runJob` switch the same way. The test should keep pinning two things. The first run stores 80f as the battery start level. The second run posts a `battery_level` event whose `battery_level_at_start` is 80.0.